Gradient text styling on the sale dialogs and paywall screens goes through an older helper that has several differently named entry points. It should use one shared text-gradient helper so every screen applies gradients the same way and the old helper can be retired.

Right now DialogSale5's onStart calls GradientBuilder.setGradientColors on binding!!.y, passing an int array of two color resources, FAABE4 and _72A5FA. Other screens call the same builder under other names: applyGradient, setHorizontalGradientColors, and a two-color applyGradient form. Paywall5 already goes through GradientTextHelper, so the codebase is half-migrated. That inconsistency is the cause of the need, not a visible bug in this dialog.

Rather than keep GradientBuilder and add aliases to it, I'm moving everything to textgradient.GradientTextHelper. The array-based calls map to applyGradientColors and the two-color calls map to applyTextColorGradient. Here that means changing the import and switching to applyGradientColors, with the same view and the same colors. DialogSale3, DialogSale4, DialogSale6 and the paywall activities change alongside it. A quick visual check that the y view still shows the pink-to-blue gradient when the dialog starts is the main thing to confirm. I also still need to look at whether GradientBuilder has any other callers before removing it.